Tapping download on an event whose image the server no longer has, or whose reply is not an image, gives the user no clear result and probably leaves a broken file or fails. The user should see "Download Failed", and nothing should be saved. Saving should also work when the public Downloads folder does not exist yet.

Right now onPostExecute dismisses the progress dialog and always passes the bitmap to getFilePath under a random UUID ".jpg" name. When the fetch fails or the body does not decode, the bitmap is null. Saving then probably throws or leaves an empty file in Downloads, and the user is never told. I'll check for null in onPostExecute, right after the dialog is dismissed. That runs on the UI thread, so I can show a short "Download Failed" toast and return before any file is made. Guarding inside getFilePath would still give it the job of telling the user, which doesn't fit there.

While I'm in getFilePath there is a second fault. It calls mkdirs on the parent of the Downloads directory, not on Downloads itself. If Downloads is missing, the new File in it can't be written. I'll call mkdirs on imagePath instead.

A test should serve an event whose image is missing, tap the download button, wait for the "Download Failed" toast, and check that the downloads folder is still empty.